Across the app, many view fields carry a bare @BindView annotation with no view id. ButterKnife's @BindView needs the id of the view to bind, so these fields cannot be bound. In ActiveOrdersMapFragment, both the fragment's own views and its order view holder's views are affected. Each field should bind to its matching view in the layout so these screens work again.

Right now every @BindView in ActiveOrdersMapFragment is missing its argument. That covers orderNumberLabel, paymentStatusIcon, orderStatusLabel, driverLabel and driverIcon in OrderViewHolder, and toolbar, toolbarShadow, emptyUiLabel, errorLabel and mapContainer on the fragment. The annotation requires a resource id, so these cannot bind to any view. The same gap shows up in other classes: the kitchen fragments and adapters, the order checkout adapter, the customer fragment, the inventory and order maker base fragments, and the assign driver dialog. So this is one fix applied across the code base, not a local bug.

The fix is to give each annotation the R.id of its view. Most ids follow the field name, such as R.id.driver_icon and R.id.payment_status_icon. Some do not. toolbar maps to R.id.app_toolbar, emptyUiLabel to R.id.empty_ui, orderStatusLabel to R.id.status_label, and mapContainer to the camelCase R.id.mapContainer. app_toolbar and empty_ui are the names the other classes also use for shared views. I still need to check each id against the real layout XML, especially mapContainer. A test should open the active orders map screen and an order row and confirm that every bound field is non-null.